After the consent form is shown and dismissed, the app decides whether consent is still outstanding from the raw consent status alone, which can disagree with the app's own rule for showing the form. Also, the delayed form reload after a network error or time-out should run on the main thread, since it works with the activity and the consent form.

When the consent form is dismissed, the callback stops the privacy-settings trace and calls notifyConsent(true, consentInformation.consentStatus == ConsentStatus.REQUIRED). That second argument is a separate check from shouldShowConsentForm(), which I want to be the one source of truth. If they differ, listeners can get a "still required" flag that doesn't match what the rest of the manager decides. I still need to confirm that shouldShowConsentForm() gives the right answer right after a dismiss, when the status may just have changed. The error path, notifyConsent(false, false), stays as it is.

On INTERNET_ERROR or TIME_OUT, GlobalScope.launch starts DelayedFormLoader with no dispatcher, so it runs on a background thread. The loader takes the activity and probably calls UMP form loading, which expects the main thread. The smallest fix is to pass Dispatchers.Main. Any delay inside the loader then suspends without blocking the UI thread. A test should check that a retry triggered by a time-out loads the form on the main thread, and that the flag sent after a dismiss matches shouldShowConsentForm().